The track-info dialog for Audio51838 gets its data from the older listener and field names, which the rest of the app is moving away from. The dialog should work with the shared track-info callback and the trackInfo* fields, so it matches the other audio pages. It should also show the track's year where it now shows the genre, and the item's description where it now shows the details.

Right now Audio51838$17 implements TrackInfoListener. In onTrackInfo it removes dialog 3 and calls updateCurrentTrack. It then copies item.title into itemTitle, and copies trackInfo's artist, album and genre into trackArtist, trackAlbum and trackGenre, or blanks all three when trackInfo is null. It also clears trackExtra, sets itemDetails, calls updateCurrentTrackInfo, sets needsRefresh, loads the transport images and shows dialog 2.

The metadata tasks, such as FileInfoTask and AssetMetadataTask, now call back through TrackInfoCallback.onTrackInfo. TrackInfoReceiver already uses the trackInfo* fields, though its method is still named onTrackInfoReceived. So this class should implement TrackInfoCallback and write to trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast and trackInfoDescription. Genre becomes year, and the flag becomes showingTrackInfo.

I'm keeping the order the same: fields are set before updateCurrentTrackInfo, and dialog 3 is removed before dialog 2 is shown. I'll fix the doc comment so it says year instead of genre.

Audio51838$18 must be renamed the same way. Audio51838 probably needs the fields declared under the new names, and anything that still reads the old ones has to be checked.

A test should cover three things. A non-null TrackInfo should fill artist, album and year. A null one should leave all three empty. In both cases trackInfoShoutcast should be empty, showingTrackInfo should be true, and dialog 2 should be shown.